Search and list screens read each response's total count through explicit downcasts of the parser's mJsonObj to its specific data class, and those classes have to be imported just for the casts. The casts are redundant and clutter the code. The count should be read directly from the parser's data object, with no cast.

In the place search fragment, the total count is read by casting mGetSearchPoisParser.mJsonObj to GetSearchPoisParserData. The same pattern appears in the theme, user and feed screens. Neighbouring lines already use mJsonObj.analyzed_info, mJsonObj.mPaging and mJsonObj.mThemes without a cast, so the field is probably already typed as the concrete data class. That makes the cast a no-op that exists only as noise, and it keeps an import that nothing else needs.

I remove the cast and read mJsonObj.mTotalCount directly, then drop the unused GetSearchPoisParserData import. Other activities and fragments get the same cleanup in this sweep, along with similar redundant casts such as the PkBaseActivity casts on mActivity. I still need to confirm that each parser's mJsonObj is declared with the concrete type so the code compiles. Runtime behaviour should not change, and the totals sent through setDatae should stay the same.